In the class that loads game data from assets, the local variable and parameter that hold the opened XML stream are spelled "inputtream", which is missing an "S". The misspelling appears in loadCars, loadMaps, loadDefaultPlayerData and in the parameter of parsePlayerXml. It makes the code harder to read and search, and it looks careless. I want the name spelled correctly everywhere in this class, with no change to how cars, maps or default player data are loaded. A similar unclear name in the progress-bar helper should get the same cleanup.

Right now each loader opens an asset (record/car.xml, record/map.xml or record/player.xml) into a local named inputtream. It hands that stream to an XmlPullParser through setInput with "utf-8", walks the events, and closes the stream at the end of the try. Any exception is wrapped in a RuntimeException. The private helper parsePlayerXml takes its stream under the same misspelled parameter name. Nothing is broken at runtime. The problem is only the name: a reader searching for inputStream misses these lines, and the typo makes it look like a different word.

The fix is a straight rename to inputStream at every declaration and use inside these methods. That covers the declaration, the setInput call, the parsePlayerXml call and the close call. I'm choosing a pure rename over restructuring, for example into try-with-resources. I'm also leaving the close at the end of the try as it is, even though the stream is not closed when parsing throws. Either change would alter behavior, and this task is cosmetic. Because parsePlayerXml is private and Java callers pass arguments by position, no call site elsewhere is affected. Each rename stays inside its own method scope, so it can't clash with another name.

In the same pass I'm renaming the one-letter local b in LoadProgress.setProgress to progressBar. It is still a final capture of the volatile bar, read once, null-checked, and then used inside the posted Runnable, so the capture semantics stay the same. A test doesn't have much to pin down beyond the existing behavior. Loading cars, maps and default player data should still fill the same structures, and the project should compile with no leftover references to the old name.